The code that opens WhatsApp, Telegram, SMS or the dialer with a greeting is reached under two different helper names depending on the caller. It should be one shared helper, so every screen formats numbers and launches messengers the same way and there is only one place to maintain.

Today the `IntentLauncher` in this chat UI file sends modes 1 and 5 to `PhoneActions.whatsApp`, modes 2 and 6 to `telegram`, modes 3 and 7 to `sms`, and modes 4 and 8 to `dial`. Each call except `dial` passes "سلام" and the link as the phone argument; `dial` passes only the link. Other callers, such as `ContactChannelLauncher` and `SmsLauncher`, reach the same behaviour through `u3.MessengerLauncher.openWhatsApp` and `openBale`. I want a single `app.messaging` object with `sendWhatsApp`, `sendTelegram`, `sendSms`, `sendEitaa`, `sendBale` and `dial`, marked `@JvmStatic` so the Java-style launchers can call it directly. Keeping either old name as the canonical one would leave the package split. This file only swaps the import and the four call sites. Mode 0 and the activity-only modes stay untouched.

The new helper's WhatsApp and Telegram links drop a leading 0 and prefix 98 when a phone is given. When the phone is null it falls back to a plain share. Eitaa and Bale ignore the phone entirely. Here the link is always non-null, so the number path is probably the one used. Whether the old helpers can then be deleted still needs a look across the rest of the project. A test should pin down the exact URI or intent built for a number with and without a leading 0, the null-phone share for each messenger, the `sms_body` extra, and the `tel:` dial URI.